The map view's navigation code is hard to read and easy to get wrong. It compares Mapbox maneuver types and modifiers against hand-typed strings. It passes bare numbers for the camera zoom and the sensor rate, and it needs comments to explain what they mean. A `view2` alias of `this` runs through every map callback, and several names such as `exi`, `drem`, `s` and `i` say nothing. I want this file to read clearly and to match the named SDK and Android values, with no change at all in what the navigation display does.

Right now `turnEvent` checks whether the maneuver type contains "roundabout" or "rotary" before it reads the banner degrees. It then switches on the modifier string to pick a turn angle: "uturn" gives 180, "sharp left" -120, "left" -80, "slight left" -40, and the right-hand cases give the positive mirror values. The initial camera uses `.zoom(17f)`, with a comment saying this matches ZOOM_STREET_LEVEL. `onResume` registers the orientation listener with a bare `3`, and a comment explains that this is SENSOR_DELAY_NORMAL. Several methods also declare `MapView view2 = this` just so the lambdas and anonymous callbacks can call `turnEvent`, `onUpdateNavigationState`, `getLineManager`, `showRoute` and `getContext` through it.

None of this is broken, but each literal is a copy of a value the SDK or Android already names. A typo in a case label would compile and then quietly leave the angle at 0. I plan to use the Mapbox `StepManeuver.ROUNDABOUT`/`ROTARY` and `ManeuverModifier` constants, `ZOOM_STREET_LEVEL`, and `SensorManager.SENSOR_DELAY_NORMAL`. Once the names say what the values are, the comments that only explained them can go. I considered keeping the literals and just improving the comments, but then the strings would still be hand-maintained, so I prefer to reference the source of truth.

The `view2` alias isn't needed. Within anonymous classes that implement `OnMapReadyCallback` and `Style.OnStyleLoaded`, an unqualified call still resolves to the enclosing instance, because those interfaces don't declare `getContext`, `showRoute`, `getLineManager` or `lines`. Within lambdas, `this` is the outer object anyway. I do have to be careful in the vehicle-marker callback, where a local called `view` is the marker view and not this class. That is why `getContext()` there stays unqualified rather than being pointed at `view`. Alongside this I'll rename `exi` to `exitNumber`, `drem` to `distanceRemaining`, `i` to `accuracy` in `onAccuracyChanged`, and the `String s` in `notifyRequestFailed` to `message`.

There are a few edge cases to check. A Java `switch` on a String only accepts compile-time constants, so the `ManeuverModifier` fields have to be `static final` String literals. I believe they are, and the compiler will catch it if not. The constant values also have to equal the literals they replace: "roundabout" and "rotary" for the type check, "uturn", "sharp left" and the rest for the modifiers. Otherwise `contains` and the switch will behave differently, so I'll confirm them in the SDK before relying on them. `ZOOM_STREET_LEVEL` should be 17, as the old comment claimed, and `CameraPosition.Builder.zoom` should accept its type. Null handling stays as it is: a missing degrees value or exit number still becomes 0, and an unmatched modifier still leaves `turnAngle` at 0.

The same cleanup spreads to neighbouring code. `TripDetailView` gets the same `notifyRequestFailed(requestError, message)` parameter names and uses the `Property` line cap and join constants instead of "round". In the route calculators, the cryptic parameter and helper names become ones like `routingMode`, `latLngToPoint` and `distanceOrZero`. `NavigationService` inlines its observables array. Any subclass or caller using the old `RouteCalculator` helper names will need updating along with them.

Since nothing should change in behaviour, a test should pin the current outputs. Feed `turnEvent` banner and route-progress data for each modifier and check the turn angle it produces, from 180 for a u-turn down to -120 and up to 120. Check that roundabout and rotary types pick up the banner degrees, falling back to 0 when the degrees are null, and that other types leave the angle at 0. Check that a null exit becomes 0 and that `distanceRemaining` is truncated to an int in the navigation info entity. A simpler check can confirm the initial camera zoom is 17 and that the sensor is registered at the normal delay.